When a connected device drops offline, the automatic reconnect sometimes picks the same device that just disconnected, even when another matching device is in the list. It should prefer a different device when one exists. Separately, when the app restores the last login information at startup, that information is not kept on the handler for later use, so later steps work without it.

In the disconnect path, the handler logs "查找符合设备" and calls checkConformDeviceInfo(tempDeviceInfoBean), where tempDeviceInfoBean is the device that went offline. What that argument does inside checkConformDeviceInfo still needs a look, but in practice the result can be the dropped device itself, which is probably still in the remote or wifi list. So we retry the device that just failed. I'll call checkConformDeviceInfo(null) to get the normal best match. If its serial matches the dropped device's getmDeviceSN(), I'll scan the list that matches the dropped device's type for an entry with a different serial and take the first one found. Type 0 means getmRemoteDeviceList(); anything else means getmWifiDeviceList(). If no other entry exists, the dropped device stays the pick. That keeps a lone device reconnectable, which I want. The fallback ignores whatever conformance rules checkConformDeviceInfo applies, and it assumes non-null serials.

In the startup path, when registUserDeviceInfo is found, I'll also store it in mRegistUserDeviceInfo so later code sees the restored login. Tests should cover three cases. With two devices, the one that didn't drop is chosen. With only the dropped device, it is still returned. At startup, mRegistUserDeviceInfo is set.